In practice test mode, tapping the question image or grading an answer crashes the app when a study question has no user question attached. Practice tests should survive that case: coordinates and grading should still work on the question and its image overlay.

In PracticeTestFragment, updateCoordinate first returns early if the question is already graded. Otherwise it writes userCoord into studyQuestion.getUserQuestion() and then refreshes the overlay with questionImage.setDataOverlay. Grading does much the same: it calls setCorrect on the user question, then marks the question graded, enables touch and calls updateDataOverlay. Both paths dereference getUserQuestion() without checking it, so a StudyQuestion without a user question throws a NullPointerException. That can probably happen in practice mode when no user record exists yet.

The least disruptive fix is to guard only the user-question writes and leave the rest as is. Setting graded, enabling touch and refreshing the overlay should still run, since the comment ties later tap-blocking to the graded flag, not to the user question. I could create a user question on the fly instead, but nothing here shows how one should be built or saved, so skipping the write is the safer choice. The overlay code may also read the user question, and that still needs a look. A test should tap and grade a StudyQuestion whose user question is null, and check that nothing throws and the question ends up graded.